Toast calls across the app pass a bare `1` as the duration to `AppUtils.showToast`, such as the "删除成功" message after deleting offline favorites. A reader cannot tell that this means a long toast. The intent should be spelled out with the platform's named duration so the calls are readable and consistent, with no change to behaviour.

In `OffLineConfirmDeleteListener`, a successful delete hides `footerView` and `btnTitleRight` and shows "删除成功" through `AppUtils.showToast(..., 1)`. The literal `1` is presumably passed on as the toast duration, which corresponds to Android's long duration. The same magic number appears in many other callers: the plaza handlers, the publish fragments and the favorites fragment. I want one convention everywhere, so I am replacing the literal with `Toast.LENGTH_LONG`. This keeps the value and the displayed behaviour the same and makes the intent explicit.

I considered changing `showToast` to take a default duration, or adding a wrapper with its own constant. That would touch the helper's signature and every caller differently. Using the framework constant is the least invasive choice. Each file that makes this switch needs an `android.widget.Toast` import; this file gets one now, while `PlazaDetailFragment` gets none here, so it probably already imports Toast. I still need to check that `showToast` passes the value through unchanged. There is no behavioural test to add; compiling cleanly and the toast still appearing long is enough.